When a type 1 push payload is missing a field, or a field fails to parse, getMessage hands back a half-filled PushCommand instead of null. Callers then act on a command whose fields are empty or stale. A payload that fails to parse should give null, the same as any other bad payload. Separately, the singleton instance field should be safe to see across threads.

In getMessage, the type 1 branch assigns the new PushCommand to message before reading "msgid", "cmd", "content" and "uid". If any of those getString or getLong calls throws a JSONException, the catch logs "parse json error" and the method returns the object it already assigned, with only some fields set. The doc comment even describes this, since it only promises null for "a parse failure before a message exists." The fix is to move the assignment to after the last field read. Then a throw leaves message null. I'll reword the comments so they say any parse failure gives null. The type 0 path keeps the raw string and isn't affected by this.

I'm also marking mInstance volatile. The getInstance body isn't part of this change, so I should check whether it relies on double-checked locking. A test should feed a type 1 payload missing "uid" and expect null. Another should feed a complete payload and expect every field set. Callers that handled partial commands should probably be checked for null handling.